In ExpandableCardSection, the composable lambda's scope parameter is cast to an unclear type, f81, rather than the lazy-list item scope it actually is. That makes the code hard to read and leaves it out of step with the real Compose API. Use the proper Compose type so the intent is clear.

ExpandableCardSection implements rv0. Its invoke method switches on kind, and in both the case 0 branch and the default branch it casts p1 to f81 and calls it scope. p2 is cast to Composer and p3 to an Integer changed-flags value. That is the standard shape of a lazy-list item content lambda, so the scope is probably Compose's LazyItemScope. Keeping the unclear f81 name hides that fact and ties this class to a type with no clear meaning.

I'll import androidx.compose.foundation.lazy.LazyItemScope and use it in both branches so they stay consistent. The scope.getClass() call is only a null check, so it behaves the same either way. Other references to f81 across the project probably need the same mapping, and I still need to check that. A test should confirm that the card still renders and expands inside a LazyColumn without a ClassCastException.